On the standard books screen, each banner image that fails to load triggers another request for the banner list. When the images are unreachable, this can repeat the fetch over and over and flood the server. Failures should re-request the list at most once. Click listeners should not outlive the fragment's view. Pull-to-refresh should be set up again after the tab and list data load.

Today the Glide RequestListener on each banner image calls mPresenter.getData(105, "cms/links/booksShuffling") in onLoadFailed, with no guard. If several images fail, or the re-fetched list points at the same broken images, every failure starts a new request, and the cycle can repeat. I'll guard the call with the isBannerImg flag: the first failure clears it and re-requests, and later failures only fall through. The callback still returns false, so Glide keeps showing the R.drawable.icon_bg_2 error drawable. The guard needs isBannerImg to start out true, and whether anything should reset it on a manual refresh still needs a look. A test should check that several failing images produce exactly one extra request.

RvClassicsHorizontalAdapter.setOnClickListener looks static, so the listener it holds probably keeps the fragment alive after its view is gone. In onDestroyView I'll clear both that listener and mOnClickListener. I'll also call initSrl() once the tab and list adapters are notified, so pull-to-refresh is set up again with the new data. Whether calling it more than once is harmless still needs checking.